The room list callback still uses the old names for things that have since been renamed in the shared listener and presenter code. It implements the load-more and item-click interfaces from the old adapterlistener package, and it overrides the room login result under its former method name. It also calls the fragment's room presenter through its former field and method names. Once the fragment and the listener interfaces use their new names, this class no longer compiles. That blocks the build. The class should line up with the renamed APIs, and clicking a room, the ranking list, and login-then-enter should all behave exactly as they do now.

RoomListCallback serves as the load-more, refresh, item-click and RoomCallback handler for a room list fragment. Its type picks the click branch. For a normal room, a click stores selectedRoom and then asks the fragment's roomPresenter to enterRoom. For a ranking entry, it builds a ListBean from the RoomHourList roomID and either enters the room or, when the user is not logged in, starts a login with a new RoomListCallback of type 4. The login result method ignores the type. On success (baseRoomBean.is) it enters selectedRoom; otherwise it shows a toast with the error code.

The trouble is naming drift. The load-more and item-click interfaces now live under listener, the same package as RefreshCallback. The RoomCallback method is now accept, which the sibling UserHomePageSkillCallback also uses. The fragment exposes presenter with onRoomClicked; MultiCallback's RoomBFragment branch already calls presenter.onRoomClicked. With the old names this class fails to compile.

I'll do a straight rename and leave the logic as it is. I could add a wrapper enterRoom on the presenter or keep an onResult alias, but that would leave two names for the same action, and the neighbouring callbacks have already moved to the new names. I also need to update the comments that mention onResult so they say accept. Those comments explain an ordering rule: selectedRoom must be set before login, because accept reads it afterwards. That rule still holds, so the comments need to stay accurate. The MultiActionCallback login path, the isLoggedIn checks and the toast text all stay as they are.

Other places need a look as well. The fragment's field and method names probably match what HomeSearchActivity and RoomBFragment now use, but I should confirm that RoomListFragment really has presenter and onRoomClicked. Every other RoomCallback implementer and anything that calls onResult also has to move to accept. A test should check three things: after a click, selectedRoom is set and onRoomClicked is called with the same ListBean. A ranking click while logged out sets selectedRoom before login, and on a successful accept it enters that room. A failed accept calls no presenter method and shows the toast.